The call-log list row does not build against the libraries and resources the project actually uses. It extends a base class with an unclear one-letter name and overrides equally unclear methods, and the same goes for its swipe callbacks. It also points at resource ids, drawables and RecordingLog properties under names that no longer match the project. On top of that, turning swiping off for a row has no effect: the flag is stored but never applied. The row should compile, show the right icons and labels, and respect the swipe on/off setting.

Right now CallLogItem extends `a` from `d.l.a.w.a` and overrides `o()`, `a(holder)`, `g(holder)` and `p(v)`. Those names say nothing about what they do. From how they are used, they look like the layout resource, attach, detach and view-holder factory of a FastAdapter item. The swipe wiring has the same problem: `SwipeLayout.l(...)` takes a `SwipeLayout.m_2` with callbacks `a` through `f`, and detach calls `o(false)` on the layout. `item.f()` decides whether the trash icon is drawn. I want all of this written against the public FastAdapter and SwipeLayout API: `AbstractItem`, `layoutRes`, `attachToWindow`, `detachFromWindow`, `getViewHolder`, `addSwipeListener` with `SwipeLayout.SwipeListener`, `close(false)`, and `isSelected`.

The way to do this is a direct move to those names, keeping the behaviour the same. I could add an adapter layer that keeps the old short names, but that would keep unreadable code alive for no reason. ContactItem is getting the same treatment toward `AbstractItem` and `getViewHolder`, so both rows should follow one pattern. While I am in here, I am renaming `withData` and `withSwipeable` to `setData` and `setSwipeEnabled`, and `boundHolder` to `viewHolder`. CallLogListener's updateItem is moving to `setData(position, savedLog, activity)`, so the names need to line up.

Names also have to change for resources and data. The type id becomes `R.id.item_call_log` and the layout becomes `R.layout.item_call_recording`. The call-type drawables move to the `ic_` set: `ic_telegram`, `ic_signal_messenger` and so on, with `ic_radio` as the fallback. The star icons become `ic_star` and `ic_star_border`, and the trash icon becomes `ic_delete2`. On RecordingLog I am reading `type`, `isFav`, `path` and `name` in place of `callType`, `isFavorite`, `filePath` and `userName`. The entity probably exposes exactly those names, but I still need to check that. OnItemSwipeListener now lives under `com.lordanor.callrecorder.ui.main.swipe`, and that import has to resolve.

There is one real behaviour gap to fix. `withSwipeable` stores `swipeable`, but nothing in bind ever reads it, so every row can be swiped whatever the caller asked for. In bind I will set `isSwipeEnabled = item.swipeable` on the row's SwipeLayout before attaching the listener. Rows with the default value stay swipeable, as they are now.

Some edge cases should come through unchanged. Detach still closes the SwipeLayout without animation while the holder is reachable, then clears the reference, and the null-safe calls handle a holder that was never attached. When recordingLog is null, bind leaves the content views as they were and only sets up swipe. The file-path check still runs after the favourite check, so an empty path hides the spacer even for a favourite. The call-type match stays exact and case-sensitive, with unknown values falling to the generic icon. `onStartOpen` still reports the position stored by `setData`.

Outside this file, MainActivity and any other callers of `withData` or `withSwipeable` need updating, and I need to confirm that the new resource ids and drawables exist. Tests should pin down a few things. `type` and `layoutRes` should return the intended ids. After `setSwipeEnabled(false)` and a bind, the SwipeLayout should report swipe disabled. Starting to open a row should call `onItemSwipeListener` with the position passed to `setData`. Detach should close the layout and clear `viewHolder`. A selected row should show the trash icon. A few call types, including an unknown one, should map to the expected drawables.